In the ads list, several screens get stuck when a network request fails. Tapping follow or unfollow hides the button and shows a spinner, but on failure the spinner never goes away and the button never comes back. The user-info load leaves its progress bar spinning on failure or on a parse error. Rows that have no image return early and never get the viewed/unviewed title colour, so already-seen ads look unseen. Crash reports also log the exception's cause instead of the exception itself, and the cause is often null.

The follow and unfollow handlers in this adapter swap `buttonFollowUser` for `progreesSpinnerFollowUser` while the request runs. The success paths restore them, but the `onFailure(int, Header[], String, Throwable)` overrides are empty. The third handler only logs `"error" + responseString`. So any failed request leaves the row showing a spinner with no button to retry. The fix is to make each of those failure callbacks set the button to VISIBLE and the spinner to INVISIBLE. That matches the state a fresh row starts in, and it lets the user tap again.

The user-info request only overrides the success path. If `parseUserInfo` throws a `JSONException`, the stack trace is printed but `progressBar` stays visible, and the same happens on any HTTP failure. I'll hide the bar with GONE in the catch block. I'll also override both failure signatures, the String one and the `JSONObject errorResponse` one. The response handler delivers errors through whichever signature fits the body it got back, so overriding only one would still leave some failures stuck. I'm not moving the hide into the success path, because I don't know whether `parseUserInfo` already hides the bar itself; that still needs a look.

In `getView`, both branches that find no image, the HD one and the normal one, set `imageViewLogo` to GONE, hide the progress bar and `return row` early. The comment there already admits that this skips the viewed-title colouring further down. A recycled row can therefore keep whatever colour it had last time, and an ad the user has seen can show in the unviewed colour. I could restructure the method so there is a single exit. That is a large, risky change to a long method, though. Instead I'll pull the colour rule into one private helper, `applyTitleColour`. It checks `HJProperties.ourInstance.hasUserViewAd(item.getAdId())` and picks `R.color.hj_color_title_ad_view` or `R.color.hj_color_title`. I'll call it before both early returns. The tail of `getView` probably still has its own copy of this logic, and it could call the helper too. I'll check that copy and make sure the two cannot drift apart.

`recordException(e.getCause())` appears in several catch blocks. For an exception thrown directly, `getCause()` is usually null, so nothing useful gets reported, or the call may fail inside the catch block. Passing `e` keeps the whole exception and its chain. I'll change every occurrence I find in the file, not just one.

Edge cases: the follow callbacks refer to views captured from the row. If the row has been recycled by the time the callback fires, restoring visibility touches another item's views. That is the same risk the success path already carries, so I'm not making it worse. Setting the spinner to INVISIBLE rather than GONE keeps the layout from jumping, and that matches what the success path does.

To test this, I'd stub the HTTP client to fail for follow and for unfollow. Then I'd check that the button is visible and the spinner is invisible afterwards. For user info, I'd check that the progress bar ends up GONE for a malformed JSON body, for a string error and for a JSON error body. For rows with no image, both with and without HD, I'd mark an ad as viewed and check that the title uses the viewed colour. I'd also check that a recycled row for an unviewed ad goes back to the normal title colour.